The quality reporter can only record deletions and counted errors. The event stores also need to report each insert's outcome: stored rows, a single event's insert error, a plain failure and a failed batch insert. Without this, storage problems are never counted per module.

Today the reporter funnels everything through `count(moduleId, category, code, n)`. It has a "deleted" path, where a null `eventIds` array counts as 1, and `reportWithCount`, which tallies n under "error". The reworked DAO layer, including `BaseEntityDao`, `FileDbTable` and probably the trace store, reports insert outcomes with a module id and a code. Sometimes it has an event id and sometimes a row count, and the reporter has no entry points matching those calls. I am adding thin wrappers over `count` rather than a new mechanism, so every outcome lands in the same per-module, per-code tally. "error" covers single-event failures, "fail" covers generic failures, "stored" covers successful counts, and "batch_error" covers whole batches.

The event id is accepted but not recorded yet. A per-event error therefore counts as 1 under "error", just as `reportWithCount` does with n=1. The callers in the DAOs still need a look to confirm they pick the intended category. A test should show that each method increments exactly its category, by 1 or by n, under the given module and code.